The classified-ads test suite has no end-to-end check of the main posting journey. A brand-new user should be able to sign up with a mobile number, confirm the OTP, fill in a profile, open the post-ad form, pick a district from the check list and a category, enter a title, details and contact number, choose the free plan, and then see the ad on their own ads screen. None of this is covered today, so a regression anywhere along the path could ship unnoticed. A test for this whole flow is wanted, running against the in-process server.

The test class already has helpers that drive single screens. `numberScreen` opens the number entry, `typeOtp` fills in the OTP, `issued` reads the latest OTP stored in `ads_otps` for a mobile, `next` starts the activity the previous screen launched, `pick` chooses an entry from a dialog list, and `waitFor` polls a condition. Each existing test probably stitches some of these together, but none of them reaches the posting form. Posting is the core of the app, so it needs a test.

Getting a fresh user to the my-ads screen takes several steps: number, OTP, then the profile with name, district (மதுரை) and taluk (மேலூர்), then `fab_done`. Other tests will likely need that same start, so I'll put it in a `signUp(mobile)` helper that returns the `Main_Add_ads` activity rather than inlining it in the new test. Each test gets its own mobile number, here 9555500003, so records in the server store don't collide across tests.

The awkward part is the posting form, `Main_Post_ads`. It gets its chosen district back only when it resumes after `Fliter_list` closes. So I build the form with an `ActivityController` rather than `next`, which lets me call `pause().resume()` on the form after the chooser and again after the plan screen. The form loads districts and categories asynchronously, so I wait until `district_list` has three entries and `categories` is non-empty before touching anything. `district_list` is accessed statically, which probably means it keeps state between tests, and that is worth a look. `Fliter_list` shows checkboxes inside a ListView. The adapter rows don't exist under Robolectric until they are laid out, so I inflate each row through `getAdapter().getView`, tick the one whose text is சென்னை, and press `but_card`. Whether that tick actually reaches the adapter's backing state depends on the adapter wiring a listener on the checkbox; the assertion that `dist_txt`'s tag becomes "1" will tell me.

After the category (கார்) and the text fields are set, `btn_next` opens `Ads_plans`. I wait for its list to show two plans, then click the first row, which should be the free plan. Because the row view is inflated standalone, the click has to be handled by a listener set on the row itself rather than through the ListView's item click. If it is handled by the ListView instead, I'll need `performItemClick` in its place. The ad submission then happens back on the form, which is why it gets another pause and resume.

The test should pin down what the server stores and what the user then sees. Once an ad titled "Used car for sale" exists, I'll check that its `payplan` is "Free Plan", its `district` is "1" and its `category` is "1@#@11". Finally, a fresh `Main_Add_ads` should load exactly one entry, and its `tamil` label should be கார். That proves the ad was posted and also that it shows up under my ads. Imports for `CheckBox`, `Fliter_list` and `ActivityController` are needed. No production code changes.